Several Robolectric job tests pick up the dialog they want to check by taking whatever dialog was shown last. That breaks when some other screen's dialog shows afterwards, such as a progress dialog from a read or the main screen's account prompt, and the tests then fail or go flaky. Tests need a dependable way to get the particular dialog they mean, waiting for it if it has not shown yet.

Today the tests in AppUpdateJobsTest, WifiJobsTest, PlantDetailJobsTest and UserJobsTest take ShadowDialog.getLatestDialog() and then read views from it. Background work shows its own dialogs on its own schedule, so "latest" may be an unrelated dialog. Examples are a chart load's progress dialog, the save's progress dialog that shows until the last frame's reply, or the account prompt once its read answers. I want one helper in AppRun that takes the dialog's class and a predicate. It scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is an instance of the class, is still showing, and passes the predicate. Searching from the end means that when several match, the newest still-showing one wins.

I check once before calling waitFor, so a dialog that is already up is returned without waiting. Otherwise waitFor polls the same supplier. The result goes into a small list because the lambda needs somewhere to store it. The callers change as follows:
- The update test matches on rl_no_version.
- The restart prompt matches on its title view.
- The years picker matches on CheckboxListChartDialog with any predicate.
- The photo sheet matches on its "choose photo" text.

PlantMenuJobsTest doesn't want a dialog. It wants none showing, so there I replace the latest-dialog check with "no shown dialog is still showing". Callers can then drop their ShadowDialog imports.